The shared view model exposes the current activity under a misspelled property, `currenetActivity`. Every popup, permission request and navigation call has to spell it that way. That makes the code harder to read and search. I'd like it spelled correctly everywhere, with no change in behaviour.

In GameListAdapter, when a game doesn't support downloads (`support_download == "0"`), it builds an XPopup. The popup takes `gameAcc.currenetActivity` as its context, anchors to that activity's decorView, and wraps it in a NotDownloadPopup with `!!`. The property is a `MainActivity?` declared in GameAccViewModel and assigned in `initActivity`. This is a pure rename to `currentActivity`. I'm not adding a getter alias or deprecated shim. Keeping both names would leave the typo alive, and a one-step rename across the whole project is simple because the compiler catches any reference I miss.

Each use stays exactly as it is: the `?.` chains and the `!!` dereferences keep the same nullability behaviour. The other users need the same edit. These include UserGameListAdapter, AppDownloadViewModel's receiver registration, PermissionX and install popup, UserInfoViewModel's login navigation, and the comments in GameAccViewModel that mention the old name. Other files probably also use it and still need a look. A successful build is the main check. A test could confirm that `initActivity` sets `currentActivity`.